Avatar, gender and praise images are referenced through opaque mipmap names such as mipmap_016e, mipmap_0181 and mipmap_01f8. These names say nothing about the image. Readers cannot tell which drawable a call site uses, and wrong-icon mistakes are easy to make. The resources should have descriptive names that every usage site refers to.

In this adapter, each comment row loads the avatar with GlideUtil.loadWithPlaceholder and a placeholder of R.mipmap.mipmap_016e. When the avatar string is empty, it sets the same resource directly. That name does not reveal that it is the default avatar. The same id appears in the report, praise, child-report and shop adapters and in the settings and personal-center screens. Nearby opaque ids cover gender icons (0181/0182), praise states (01f8/01f9) and a smaller portrait placeholder (016f).

I rename the resources themselves to ic_avatar_placeholder, ic_gender_male, ic_gender_female, ic_praise_unselected, ic_praise_selected and ic_portrait_placeholder. I update every reference in the same change. The alternative is to add aliases or comments next to the old names, but that keeps two vocabularies alive. The asset files under the res/mipmap folders probably need renaming for every density, and any XML layouts that use these ids still need a look. The build fails on a missed reference, so compilation is the main check. A check could also confirm that no mipmap_0xxx reference remains.